In the reply list, liking a reply and then scrolling before the server answers can put the like on the wrong reply. The recycled row may by then show a different reply, which then looks liked and gets its count changed, while the reply actually tapped never changes. Also, a reply with no user keeps the avatar and nickname left over from the previous reply in that row. A like should always land on the reply tapped.

The click handler in ReplyVP's view holder sends the like request. It disables the view until onEnd. When onDataResponse runs, it reads `itemValue`, which is the holder's current binding. If the row was rebound while the request was in flight, the increment of zanCount and the toggle of isZan land on whatever reply the row now shows, and the animation plays there too. The fix is to capture the reply into a final local at tap time and apply the count and isZan change to that object. After that, only touch zanTv if `itemValue` is still that same reference; if not, just return. Looking up the reply by id or position in the adapter would be heavier and can drift if the list changes, while reference identity is exactly the question "does this row still show it". The count guard stays as it is: no decrement below zero on an unlike. onEnd re-enables the view either way. The bind path has a similar recycling issue. When data.user is null it leaves the old head and nick, so I clear them with a null URI and an empty string.

CommentVP has the same shape and gets the same treatment. A test should tap like, rebind the holder to a different position before the answer, and wait for re-enable. It should then check that the row shows unliked with "0", and that rebinding to the first position shows activated with "1".